The earliest selectable date in the IFTA form is meant to be exactly midnight, one duty cycle back. Today it keeps the current seconds and milliseconds, so it lands slightly after 00:00. A date picked at the boundary can then fall before the minimum and be treated as out of range. The minimum should be exactly 00:00:00.000.

In IftaFormViewModel, state.minCalendar starts from Calendar.getInstance using the form calendar's time zone. It then clears MINUTE and HOUR_OF_DAY and steps back by the duty cycle. Calendar.getInstance carries the current second and millisecond, and they are never reset. So the "midnight" minimum is really something like 00:00:37.412. Any comparison against minCalendar, such as a picker lower bound or a validity check, probably treats a selection at exactly midnight of the first allowed day as earlier than the minimum.

I'll clear SECOND and MILLISECOND too, next to the existing field sets, and update the comment to match. I'm choosing that over switching to something like clear() or building the date from fields, because it stays close to the current style and keeps the time zone handling as it is.

A test should check that minCalendar equals 00:00:00.000 on the day duty-cycle days before today. It should also check that a date at exactly that instant is accepted.